Fullbright does not work. Pressing the toggle key should push gamma far above the normal range, but the gamma option rejects anything above 1, so the brightness stays where it was. The toggle should really raise gamma to 1000 and put back the saved value when toggled off.

Today, enabling fullbright saves the current gamma in savedGamma and then passes 1000.0 to the gamma option's setter, m_231514_. That setter refuses values above 1, so gamma never reaches 1000 and the screen stays dark. Disabling calls the same setter with savedGamma, which is in range, so that path can stay as it is. I write the option's value field, f_231481_ on OptionInstance, directly through Forge's reflection helper. I don't clamp to 1, because that gives no fullbright, and I don't widen the option's allowed range, because that would probably also change the vanilla slider. The direct write skips validation, and probably any change callbacks too. Whether a 1000 gamma can be saved to the options file while fullbright is on still needs a look.

The test should press G and tick, then check that gamma reads 1000.0 and that FullbrightHandler.isEnabled() is true. Pressing G again should bring gamma back to 0.7 and make isEnabled() false.